The home tab's avatar download stores the picture under the wrong preference. It writes the parent's image key, but the home tab's head icon shows the baby. After a download, the saved file path should go to the baby's image preference and the home head icon should be reloaded from it. Otherwise the home screen keeps a stale baby avatar and the parent's entry is overwritten.

Today AvatarDownloadTask saves the downloaded bitmap as a PNG. It then puts the file URI into the "com.letv.user" shared preferences under "parent_image" and calls TabIndexFragment.refreshHeadIcon. The home fragment's head icon is the baby's. So this should be "baby_image", and the matching reload on the fragment is reloadHeadIcon. I'll switch both and correct the Javadoc, which names the key explicitly. Whether refreshHeadIcon still has other callers needs a look before anything touches it. The null-bitmap case stays as documented: a failed download or decode leaves the file and the preference alone.

While I'm in here, the task extends raw AsyncTask. It casts Object... to String[] and the result to Bitmap. I'll make it AsyncTask<String, Void, Bitmap> so the casts go away, matching the typed form used for MineAvatarDownloadTask and other tasks. Callers already pass a URL string, so execute calls should compile unchanged. A test should run the task with a reachable image and assert that "baby_image" holds the file URI and "parent_image" is untouched. A second test should assert that a failed download leaves both keys and the file unchanged.